When a contact has missed calls on more than one of their numbers, the grouped call-log row shows the wrong missed-call count. Depending on the order the calls come in, the count from the other number is dropped. The row for a contact should show the sum of new missed calls across all of their numbers. Otherwise the badge undercounts and users miss calls.

In the CallLogLoader grouping code, records that match a contact are keyed by lookup key in groupMap. When a stored entry already exists and the new record's compareWith against it is below zero, mergeCallLog runs. Per the comment, this keeps the stored data and only adds this record's notify count. In every other case the new tempCallLogBean is filled from the contact and put into the map. That overwrites the old entry, and the old entry's notify count is lost with it. So two missed calls on different numbers of the same contact can end up as 1 instead of 2. The contactProfileBean branch has the same overwrite.

The fix is to carry the count over when the new record takes over. If the key is already present, I add the stored entry's getNotifyNum to tempCallLogBean through addNotifyNum before it replaces the entry. I do this in both branches. I could change the comparison instead, but which record wins should stay as it is. Only the count needs to follow it. A test should insert two missed calls flagged new on two numbers of one contact and check that the contact's row reports a notify count of 2. The existing call helper also needs to take a call type and mark the call new.